Several client tests each look up a studio item by id in their own way. PicksTest keeps a private helper, ScanTest repeats the same stream filter inline, and CardsTest does it inline with a bare get(). These are copies of one small lookup that can drift apart, for example in how a missing id fails. I want a single shared way for tests to get a studio item by id, and every test should use it.

Right now PicksTest has a private static item(String id) that filters StudioIndex.items() by id() and calls orElseThrow. ScanTest's names(id) builds the same StudioItem inline before asking StudioIndex.variants for it. CardsTest's pick test filters inline too but ends in get(). A missing item surfaces as a NoSuchElementException either way, but the three copies are separate code that can drift. Every test here already works through the Game harness: it starts the client, waits for the scan, and hands out mod(). So the natural home for the lookup is a public static item(String id) on Game that keeps the orElseThrow behaviour. Game will need an import of StudioItem. A base test class would also work, but these tests do not share a superclass, and Game is already the common dependency.

PicksTest then calls Game.item for iron_sword and apple everywhere. It drops its private helper and no longer needs the StudioItem import, because it never names the type again. ScanTest's names collapses to a single expression, and CardsTest assigns Game.item("iron_sword") to its sword. No test behaviour should change. The lookups still run after started() or awaitScan(), so the index is populated. In PicksTest, the lookups after the rescan still find iron_sword and apple as items, and only the selection differs. The existing assertions should still pass unchanged and pin this down.